The standard-requirement text in the mercaptoacetic 39three detail fragment repeats "≤ " and the remark once for every company item argument. Only the argument named mercaptoacetic_39three_a should produce a "≤ value remark" segment, so the standard line reads correctly without repeated fragments.

When mBean.getCompanyItemArguments() is non-empty, the loop appends a "≤ " slice and a remark slice to mTvStandRequest for every CompanyItemArgument. The value slice is appended only for the argument whose English name is mercaptoacetic_39three_a. So with several arguments the text view collects a stray "≤ " and remark for each unrelated entry. That is the duplication. The existing comment even says as much.

The simplest fix is to skip any argument whose getEnglishName() is not "mercaptoacetic_39three_a" at the top of the loop, using continue. That way all three slices are built only for the matching argument. I put the constant first in equals so a null English name just gets skipped. The inner name check on the value slice probably becomes redundant, but leaving it is harmless. I also update the comment.

If no argument matches, no slices are added inside the loop. A test should check that a list with mixed names produces exactly one "≤ value remark" sequence.